Every screen and card provider that listens to the booking manager's switch changes uses a different method name for the same thing: register, registerCallback, addListener, addCallback, and their matching removals. The consent helper, the address-tip request and the daily-way setting getter have similar one-off names. The route-address screen should follow the unified naming that the managers now expose, with its behaviour unchanged. A listener must still be registered only after consent, and it must still be removed on destroy in every case.

Today the route-address activity checks at creation whether the consent dialog is needed. If it is, the activity shows the dialog and registers itself with CtaUtil through registerCtaCallback. If not, it initialises the city and registers with the booking manager through registerCallback, and onCtaAccepted repeats that second path. onDestroy unregisters from both unconditionally, so removal has to tolerate a listener that was never added. The other call sites use register, registerCallback, addListener or addCallback for the same booking-manager subscription. That inconsistency is why I'm moving every caller onto one add/remove pair for switch listeners. This file follows along: addSwitchListener and removeSwitchListener for the booking manager, addListener and removeListener for CtaUtil.

Two other calls here also move to the shared names. The core manager's address-tip request becomes requestAddressTips, and its parameter order changes: the log tag goes from first to last, after city and cityCode. I have to reorder the arguments by hand. They are probably all strings, so the compiler will not catch a transposition, and a swapped tag and city would silently send the wrong query. The daily-way read becomes getSetting on dailyWaySetting. It still returns a DailyWayData that may be null, and the existing fallback to a fresh object stays as it is.

I'm deliberately leaving the control flow alone: the consent gate, the onCtaAccepted path and the order inside onDestroy. A test should check three things. The booking listener is added exactly once, whether consent was already given or is accepted later. Destroying the activity before consent does not fail. The address-tip request reaches the service with city and cityCode in their correct positions.